The phone service page test launches PhoneServiceActivity directly with no intent, so it never checks that users can reach the page from the Mine tab, or that the intent the app builds still works. The test should open the page the way a user does.

Right now PhoneServiceTest sets up two members and a bound device, then calls start(PhoneServiceActivity.class, null). That builds the activity with an empty intent. A broken entry on the Mine tab would go unnoticed, and so would a change in what extras the page expects. I want the test to go through MainAllActivity instead. It should click the Mine radio button, click the phone entry in MineFragment, and launch whatever activity was actually started, using the intent it was started with.

A general helper on JobTest, fromMine(entry), fits better than inlining the steps here, because other Mine-tab pages can use it too. It should fail loudly if the entry isn't clickable. It loads the target class from the intent's component, so the cast to PhoneServiceActivity also confirms the entry leads to that page. The existing assertions on the single row showing "Grandma Zhou" stay as they are.